When a health record customs entry finishes loading, or fails to load, the result does not land on the page the user is viewing. The record screen now pages through entries in a flipper, and each loaded entry should fill its matching page.

Today the loader callback, in both bindCustomsItem and showCustomsItemError, looks up the child of activity.customsLayout at its stored position. It casts that child to a LinearLayout and passes it to activity.fillCustomsItem. The activity now shows its entries as pages in activity.flipper, which fillPage populates, so the callback writes into the wrong container. If that layout no longer holds a child at that index, getChildAt returns null. I am pointing both paths at activity.flipper.getChildAt(position) and activity.fillPage. That reuses the page-filling logic the activity already has rather than keeping a second fill routine alive. Whether customsLayout and fillCustomsItem still have other callers needs a look before either is removed.

Because the callback lives in its own class, fillPage has to lose its private modifier and become package-visible. The error path still fills the page with whatever the data holds, after logging the exception under the activity's TAG. The position must still match an existing flipper child, as the comment warns. A test should check that the flipper child at a given position shows the loaded values. It should also check that an error result logs and still fills that same page without a null lookup.